The deceased details screen crashes when the profile has no image, has a uid, and has an empty name, because building the one-letter initial fails on an empty string. It should show an empty initial instead of crashing.

In the branch of DeceasedDetailsFragment where the image is "null", empty or null and the uid is present, I hide the sign_in image, show profile_text, and set its text to the first letter of it.name, uppercased. That letter comes from substring(0, 1). When the name is an empty string this throws, so the screen crashes. A null name is already handled by the safe-call chain and just leaves the text null.

I'll use take(1) instead. It returns up to one character, so an empty name gives an empty string and a name of any length still gives its first character. Adding a separate isEmpty check with substring would also work, but take(1) covers it in one call and keeps the safe-call chain as it is. The comment above the line needs to say that an empty name now gives an empty text. A test should check three cases: an empty name gives an empty profile_text, a null name gives null, and a normal name gives its uppercased first letter.